The vertical episode viewer does not show page images correctly. The image-load branch in the click handler casts the holder's binding to the wrong type and loads a banner URL with a start time, not the page's image and scramble seed. Also, the support-button callback gets the payload instead of the enable flag. Pages should render and the support state should be reported correctly.

In the ClickHandler branch that handles a vertical page, the code force-casts `holder.binding` to `EventMetricsHelper` and treats its `lock` field as the `ImageView`. It then passes `item.banner.url` and `item.startTime` to `ImageUtils.loadImageWithoutCache`. That is the wrong view and the wrong data. The binding for this holder should be `ViewerVerticalPageEpisodeBinding`, and the target is its `pageImage`. The source is the item's page: `page.imageUrl`, with `page.scrambleSeed` as the seed argument, because page images need that seed to draw properly. I am keeping the `getOnShown` call before the load. `OverlayHider` also needs its second argument, so I pass `0`. I should confirm which constructor that matches.

The support-button branch invokes `onSupportButtonClicked` with `result.payload`. The callback expects the enable flag, so `result.enable` is the right argument. The import moves from `EventMetricsHelper` to the binding class. A test should check that a vertical page's image lands in `pageImage` using the page URL and seed, and that the support callback receives the state together with the enable flag.